The CCB Asia bank services look up bank parameters with hard-coded string literals such as "inst_svrllgpsn_id" and "custid". The balance, history balance, detail, payment and payment-query requests each repeat these literals. A typo or rename would silently produce an empty or wrong parameter. The lookups should use the keys the bank's metadata already declares, so every service stays in sync with that definition.

Right now BalanceImpl fills the Inst_SvrlLgPsn_ID element by calling RequestContextUtils.getBankParameterValue("inst_svrllgpsn_id") with a raw string. HisBalanceImpl and DetailImpl do the same, and PayImpl, TTPayImpl and QueryPayImpl pass "custid" for EBnk_AR_ID. The metadata class CCBASIAMetaDataImpl is where these parameters are defined. I plan to reference its constants, inst_svrllgpsn_id and custid, instead of retyping the names, which means importing CCBASIAMetaDataImpl into each service. Before relying on this I should confirm that those fields exist there as public static strings whose values match the literals used today. If they do, the request packets stay byte-for-byte identical.

I'm not adding a local constant per class or a shared utility, because that would create a second source of truth next to the metadata. The change is mechanical, so behaviour stays the same. A test only needs to pin that the Inst_SvrlLgPsn_ID and EBnk_AR_ID elements still carry the configured parameter values. That confirms the constant values equal the old keys.